Picking a video on the approval details screen does not work on Android 13 and newer. The storage permission check always ends up denied there, so users see the explanation dialog or nothing happens. When a video upload fails, the user gets no feedback at all. The output folder for captured media is never created on a fresh install. In the approval flow walk, one node type also keeps running past its own branch. Video selection should work on all supported Android versions, failed uploads should tell the user, and the output folder and node walk should behave correctly.

Both video entry points gate on storage permissions. On API 33 and above, checkVideoClick checks and requests READ_EXTERNAL_STORAGE. fromPickVideo goes further and requests WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE on every version. On Android 13 the legacy read permission no longer grants media access, so it comes back denied. isRejectPermission flips to true and the picker never opens. The right permission there is READ_MEDIA_VIDEO. I'll use it in the TIRAMISU branch of checkVideoClick. In fromPickVideo I'll pick the array by SDK level and spread it into RxPermissions.request, so older devices still ask for read and write. I'm not adding a separate helper. checkVideoClick already branches on Build.VERSION, and a small inline choice keeps the two sites easy to compare. The manifest still needs a look to confirm READ_MEDIA_VIDEO is declared. Without it the request is denied silently on 33+. I'll also update the KDoc on checkVideoClick so it no longer says "read storage".

In the upload callback, the success path inserts the new bean at currentVideoList.size - 1 and refreshes approveDetailsAdapter. That insert throws on an empty list, and the catch only prints the stack trace. The non-success branch does nothing. Either way the user taps upload and nothing visibly happens. I'll show ToastUtils.showShort with R.string.request_error in the catch and in a new else branch. I'm reusing an existing string, so no new resource is needed. The empty-list case still throws and is still caught; it now just reports the failure. I'll correct the comment to match.

getPath has an inverted test. It calls mkdirs only when outputDir already exists, so a missing directory is never created. Anything that writes into that path probably fails on a fresh install. Negating the condition fixes that. The `!!` on getExternalFilesDir stays, so a null result with no external storage still throws. I'm leaving that as it is; handling a missing storage volume is a separate decision.

In the node walk, the non-condition branch clears junePathList and then falls out of the if/else-if chain. Whatever follows the chain then runs for that node type as well. That is probably a further traversal step or a different return value. That branch has finished its own work, so it should stop there. An explicit return false ends it the same way the function's false result is used elsewhere. I still need to check the callers to confirm that false means "stop / not matched" for this node type.

Tests should cover the following. On an API 33 device or emulator, checkVideoClick and fromPickVideo request only READ_MEDIA_VIDEO and open the picker once it is granted. Below 33 they still request read and write. A failed upload response and an exception inside the success path each show the request_error toast. getPath creates the directory when it is missing. The affected node type in the approval flow returns false and does not go on to the following logic.